The vehicle profile bottom sheet has fallen out of step with the event and state model it renders. The event names, the fuel-type payload, the dropdown list state and the unit fields have been reworked, so the sheet no longer lines up with what the view model expects or provides. I want the sheet to send the current events and read the current state again. Cancel, save, year/make/model/fuel selection and VIN scanning should keep behaving as before. The odometer and tank capacity unit labels should come out as localized text. Until this is fixed, the profile screen cannot build or be used.

The sheet is a thin layer over the view model. `Header` sends cancel and save events. `VehicleDetailsCard` sends year, make, model and fuel-type selections through `ProfileDropDown`. `VinField` sends a scan request. `VehicleUsageCard` shows unit suffixes next to the odometer and tank capacity fields. Each of these currently points at names that the event and state model no longer uses: `OnCancelClicked`, `OnSaveClicked`, `OnYearSelected`, `OnMakeSelected`, `OnModelSelected`, `OnScanVinClicked`, a fuel event built with `id`, a list state with an `isEnabled()` function and an `items` collection, and plain string fields `odometerUnit` and `tankCapacityUnit`.

The cause is a rename across the model. The events now carry more specific names: `OnCancelButtonClicked`, `OnSaveProfileClicked`, `OnVehicleYearSelected`, `OnVehicleMakeSelected`, `OnVehicleModelSelected` and `OnScanVinButtonClicked`. `OnFuelTypeSelected` takes `fuelTypeApiCode`. The reducers now write `selectedMake`, `selectedModel` and `selectedYear` rather than the older `vehicle*` fields. That matches what the details card already reads from `state.selectedYear` and the related fields, so those reads stay as they are. The unknown-error reducer now fills `genericError`. One reducer pair now sets `tryAttemptCount` to 0 or 1 where it used to set `selectedTabIndex`. What that field means is unclear to me, but nothing in this composable reads it, so it does not affect my work here.

I could add aliases or keep the old names in the model to reduce churn. I won't, because the composable is the only consumer that has to follow, and two names for the same event would only blur which one the reducers handle. So I update the call sites directly. In the fuel callback, the local `id` lambda parameter stays, and I pass it as `fuelTypeApiCode`. That name makes clear the value is the API code, not a display label.

The unit fields need a little more than a rename. They are now nullable string resource ids, `odometerUnitRes` and `tankCapacityUnitRes`, instead of ready-made strings. The trailing icon lambda is composable, so I can call `stringResource` there. When the id is null I fall back to an empty string with `orEmpty()`, so the field shows no suffix rather than crashing. In `ProfileDropDown`, `isEnabled` becomes a property. It still controls three things: whether the trailing arrow shows, the text field's `enabled` flag, and whether `ExposedDropdownMenu` is composed at all. The items now come from `list`. The `remember` wrappers around the selection lambdas stay, so recomposition behaves as before.

Outside this file, the view model's `when` over events probably has to match the new event names. Any previews or fakes that build the list state or the unit strings will also need a look. Existing UI tests that check for specific event instances will need the new names too.

Tests should tap the header cancel and save buttons and check that `OnCancelButtonClicked` and `OnSaveProfileClicked` are dispatched. They should pick values through the `selected_year`, `selected_make` and `selected_model` dropdowns and check the matching `OnVehicle*Selected` payloads. A fuel pick should carry the chosen code in `fuelTypeApiCode`. Tapping `scan_vin_icon` should send `OnScanVinButtonClicked`. For the unit labels, a resource id should show its resolved text, and a null id should show an empty suffix. A disabled list should show neither the arrow nor the menu.